The grocery store's categories list isn't wired to the real screen pieces yet. Its parameters use event wrapper types and a delivery-info model that the rest of the grocery UI has moved away from. While loading it shows a stub instead of the shimmer grid, and an empty result shows a stub instead of the empty-state view. The shared error and empty views also point at the wrong resource accessors. I want the list to use the current coupon and category models and the shared error screen with retry. It should show real loading and empty states, and show the categories title once the menu is scrolled and settled. Users should see a finished screen instead of placeholders.

Right now `GroceryCategoriesList` takes a `GroceryDeliveryInfo` and three callbacks that take event wrappers: `GroceryStoreScreenEvent.CouponSelected`, `GroceryStoreScreenEvent.CategoryClicked` and `GroceryCategoriesEvent`. In the error branch it builds a retry lambda inside `remember(onGroceryCategoriesEvent)` that sends `GroceryCategoriesEvent.Retry`, then hands that lambda to `GroceryStoreErrorScreenWithFlags`. The header item draws `GroceryHeaderContent`. The empty/loading column draws `GroceryEmptyContent` followed by `GroceryItemShimmerGridStub` or `GroceryErrorViewStub`. Category clicks are packed into a `CategoryClicked` event with `id.orEmpty()` and `setId ?: ""`.

The real building blocks now speak a different vocabulary. `GroceryStoreErrorScreen` takes a `UICouponsList?`, a nullable `UiRestaurant`, an `isSearchEnabled` flag and an `onRetry`. I'm also changing its `onCouponSelected` to take a `UICoupon`, and its body will render `GroceryErrorView` with the mapped error. So the simplest consistent move is to make this list speak the same types. Coupon info becomes `UICouponsList?`, coupon selection passes a `UICoupon`, category clicks pass the `UIGroceryCategory` itself, and retry becomes a plain `() -> Unit`. With that, the remembered wrapper lambda has no job left and I can pass `onGroceryCategoriesEvent` straight through as `onRetry`. The caller now owns turning a category into ids, including the old empty-string fallback for null `id` or `setId`. I need to check that whoever handles `onCategoryClicked` keeps that behaviour.

I could instead keep the event wrappers and adapt at the boundary. That would mean mapping `UICoupon` back into `CouponSelected` inside this composable, which keeps two vocabularies alive for no gain.

For the header, I'd rather not keep a separate header composable. The list item becomes a `Column` that puts `StoreInfoAndCouponsSection` above an `AnimatedVisibility`. That `AnimatedVisibility` shows `groceryCategoriesHeaderContent` when `isMenuScrolled && !menuScrollState.isScrollInProgress`, fading and expanding in and fading and shrinking out. I still need to confirm that `groceryCategoriesHeaderContent` exists with a receiver type that `AnimatedVisibility`'s content slot accepts. The same store-info section replaces `GroceryEmptyContent` in the empty/loading column, so both states share one header. The stubs give way to `GroceryItemShimmerGrid` while `isLoading` and to `EmptyListStateView` otherwise.

There are edge cases. The error branch must still win even when categories are loaded, and the non-empty-but-loading case still draws nothing, as its comment says. I'm not touching that ordering. For category items I'll pass `category.image` and `category.categoryName` directly, so I must check that `GroceryCategoryItem`'s parameter types match those properties' nullability. The item key keeps the index, so duplicate or null names still produce unique keys. The error screen now receives `onDismiss` as `onFavouriteClick`, so I should confirm that `GroceryStoreErrorScreen` does what the old back-press wiring did with it.

Other files have to move with this. `GroceryStoreErrorScreen` changes its coupon callback type and switches to `GroceryErrorView(screenError, onRetry)`. The shared views file (`EmptyListStateView`, `ErrorView`, `NoResultsView`, `NoInternetView`, `GeneralErrorView`, `ServerErrorView`) references `Res.style.*` and `Res.drawable.*`. Those should become `R.string.*` and `R.drawable.*`, probably so they resolve in this Android module. The screen that calls `GroceryCategoriesList` needs updating to pass the new types and to translate coupons, categories and retry into its own events.

A UI test should check several things. An error shows the error screen even with categories present, and tapping retry calls the callback exactly once. Tapping a category delivers that same `UIGroceryCategory`. The categories title appears only when the menu is scrolled and not mid-scroll. An empty list shows the shimmer while loading and the empty-state view once loading finishes.